When a user crops a photo, the crop screen reports success, but the cropped image is thrown away. The result is compressed into a byte stream that nothing ever reads, so later editing screens still work from the uncropped photo. After a successful crop, the cropped picture should become the image the rest of the app edits. Otherwise cropping has no effect.

At present the CropCallback's onSuccess compresses the cropped bitmap to PNG into a ByteArrayOutputStream and calls toByteArray() without keeping the result. It then hides the loading indicator and tells the view cropped(true). The cropped pixels go nowhere. The other screens probably read the current photo from the shared HijabSelfiePhotosuitUtil singleton, which holds a main bitmap. So the fix is to hand the cropped bitmap to that singleton through setMainBitmap, and to do it before hiding the loading indicator and signalling success. That way, whatever the view opens on cropped(true) already sees the new image. Writing the PNG to a file or passing bytes through an intent would duplicate state the app already shares through the singleton, and the compression was wasted work anyway. The ByteArrayOutputStream import goes away.

I still need to check whether the old main bitmap should be recycled. Other screens might hold a reference to it, so I leave that alone for now. A test should run a crop, wait until cropped(true) is reached, and then assert that the singleton's main bitmap is the cropped bitmap and has its dimensions.